The purchase "go Pro" banner can only be attached by a full host screen, yet it needs little more than a root view to attach to and a way to react to purchase state. Let any component that listens for purchase state host the banner, so the banner can be reused across screens without pulling in a whole host screen.

Right now PurchaseProBanner takes its `host` as a HostScreen and gets its container from `hostActivity.rootView`. It still casts `host` to PurchaseProActivity to reach `purchaseController` and `proLazyModel`, and it uses `hostActivity` for the layout inflater and the coroutine scope. I want to type `host` as the purchase-state listener from the `common` package and have `container` come from `host.rootView`. That way the root view comes from the object the banner was given, not from a separate activity reference. I'm choosing to narrow the parameter type over adding yet another constructor argument, because the banner mostly needs purchase-state callbacks plus a root view. That means the listener type must expose `rootView`. This probably lives in another file and still needs a look.

I'm leaving the PurchaseProActivity casts alone. They will still fail at runtime if the listener isn't that activity, so any new hosts have to take that into account. `hostActivity` remains in use for inflation and the scope, and I need to check where it is defined. Every subclass and caller that passes a HostScreen has to be updated to pass a listener. A test should confirm that the banner inflates into the listener's root view.